The list filter block view crashes when it is built by any constructor other than the one that takes an IFilter, such as the XML-inflation or context-only constructors used by layout tooling. Those paths leave availableFilter null, and setup code dereferences it immediately. Instead, the view should come up as an empty block with no filter name and no search field, so it can be inflated and previewed without a NullPointerException.

Only the constructor taking IFilter sets availableFilter. The other constructors still run init. init inflates the layout, binds the views and then calls availableFilter.getName() for the filter name. It also fills currentFilterValueList from availableFilter.getValues(). Separately, refreshSearchVisibility sizes availableFilter.getValues() to decide whether the search container is shown. Any of those calls throws when the field is null. I could require the filter in every constructor or drop the other constructors. But the framework needs the standard constructors for inflation, so the better approach is to let the view tolerate a missing filter and render empty. The constructor comment currently says init dereferences the null field, and it should now say the block stays empty.

I'll guard each dereference. The name text is set only when a filter exists. currentFilterValueList becomes null when there is no filter. Search visibility is VISIBLE only if the filter is non-null and its value count exceeds MAX_FILTER_VALUES_VISIBLE, and GONE otherwise. The open question is refreshFilterValues, which init calls right after assigning the list. It probably iterates or sizes currentFilterValueList, so I still need to check that it and the search watcher's code path handle a null list. If they don't, I'd use an empty list instead. A test should construct the view with only a Context and assert that it neither throws nor shows the search container. It should also confirm that a filter with more than MAX_FILTER_VALUES_VISIBLE values still shows the search field.